Many of the game's fields have names that do not match what they hold. The player's bank deposits sit in something called "prices", loans in "goodsOwned", the high-score table in "cachedRows", the typed player name in "headerText2", and a mission's start day in "eventDay". The code is hard to read and easy to misuse. The fields should carry names that say what they hold. The end-of-game tests reach these fields by name at run time, so they must keep finding the right state and keep checking the same behaviour as before.

The end-of-game tests drive the game through GameHarness. They read and write fields by their string names with get and set. Today those strings are the game's current field names, and many of them are misleading. "prices" is used as the deposit array, "goodsOwned" as the loan array, "eventStartTimes" as loan start times indexed by region, "goodPorts" as the port-to-region map, "cachedRows" as the ten high-score rows, "headerText2" as the player's name, "cardRows" as the rows of the name-entry letter grid, and "eventDay" as the day a mission began. Anyone reading the high-score or net-worth tests has to translate every line in their head.

The real fix is in the game code: the fields get names that describe their role, such as deposits, loans, loanStartTimes, portRegions, highScores, playerName, letterRows and missionStartDay. Keeping old names and adding comments would leave the same trap for the next reader. Adding alias accessors in the harness would hide the mismatch instead of removing it. Renaming the fields themselves is the cleaner route, and the tests then use the same vocabulary as the game.

The catch is that the harness looks fields up by string, so the compiler does not help. A stale name probably fails only when that test runs, as a missing-field error rather than a build error. I have to find every string in this test class. That includes the helpers as well as the test bodies: name() reads the player name, clearMoney zeroes the deposit and loan arrays, clearTable writes dashes into the score rows, and table fills the rows with ROWi names. One missed helper would break several tests at once and point away from the real cause. Other test classes, such as the tavern and calendar tests, use the same fields and need the same treatment. Any other caller of the harness probably needs a search too.

The mapping must be exact, because several old names are generic and could be confused. "eventDay" becomes the mission start day here, alongside missionActive and missionDays. "eventStartTimes" stays a long array indexed by region through portRegions. In the worth test the loan repayment is still computed from interestRates indexed by that region, and interestRates, gold, rankLevel, currentTime and missionDays keep their names. The casts stay as they are: int[] for deposits and loans, long[] for loan start times, byte[] for regions, Object[] for the score rows with the name char arrays every third slot, and short[][] for the letter rows.

Nothing about behaviour should move. The assertions keep their values. A tie at the same rank and worth goes below the existing entry. A higher rank beats a larger fortune of a lower rank. A worth that does not make the ten leaves row 9 and the stored table untouched. Worth is cash plus deposits minus what the loans cost to repay. A contract expiring on day 366 shows its message before the new-year text. initTextGrid rebuilds empty rows and reads the table back from storage.

The test that matters is the existing suite passing unchanged in meaning. Every high-score, name-entry and net-worth assertion should hold with only the field names swapped. A failure would point at a missed or wrong mapping, not a logic change. I will also run the tavern and calendar tests, since they share deposits, loans, loanStartTimes, portRegions and missionStartDay.